The press choiceness book search screen cannot load a press's textbook list for a chosen major, because the shared API service offers no call for it. Refresh and load-more therefore have nothing to page through. We need a paged, filterable list from the backend so this screen works.

The Java ApiService already has the press calls, such as the special press list for courseware. It has no call for the major book list that the Kotlin search activity uses in refresh() and loadMore(). The backend serves this list at app/press/getMajorBookList as a form-encoded POST. I'll declare getPressMajorBookList there with @FormUrlEncoded fields: user_id, role_type, activity_id, press_id, category_id and page. It returns an Observable of BaseObjectBean wrapping PressMajorDataBean. I'm typing the response rather than using a loose map because the activity reads pageCount and records from it. The bean has to expose exactly those names.

The activity currently passes getParamMap() as a single argument. I still need to check that this call lines up with the field-based signature, or adjust it. In the same activity, RetrofitClient.inStance becomes getInStance(). In loadMore, records is wrapped with orEmpty() before addData. I'm not sure the backend never sends a null list on an empty page, so that guard matters. A test should pin down three things: the endpoint path, that every field is form-encoded under its snake_case key, and that the pageCount and records parse correctly. It should also check the no-more-data case, which triggers once page exceeds pageCount.